When a user edits their profile and saves without opening the region picker, for example to change only the nickname, the stored region is lost. Saving should keep the existing location code and name unless the user actually picks a new region.

On save, EditInformationActivity always builds the location from province_code, city_code and area_code and their matching names, joining each with commas. Those fields are set only by the region picker during this visit. If the user never opens the picker, they are null, so the update probably sends something like "null,null,null" and overwrites the saved region. The birthday via selectedTime may behave the same way, but I am leaving that for a separate look.

The fix is to check province_code. If it is null, I send back the stored values from UserUtil.getUser().getLocation_code() and getLocation_name(). Otherwise I build the strings as before. I prefer this over skipping the fields, because I'm not sure how viewModel.update treats an omitted location. The test sets a region through updateUserInfo, logs in again, changes only the nickname, saves, and then checks that detail still returns the same code and name strings.